The e-statement screen has several problems. When the app asks for storage permissions and the user grants them, a statement download can begin even though the user never tapped download in that flow. If writing the statement PDF fails with an I/O error, the failure is rethrown and can crash the app where it should show the user an error. The output stream is also left open when a write fails. Finally, the account carousel scales the wrong way: the centred card is smaller than the cards beside it. The goal is to fix all four.

Right now `downloadStatement` checks for storage permission first. If permission is missing, it calls `requestStoragePermissions`. `onRequestPermissionsResult` then calls `downloadStatement` whenever both `grantResults[0]` and `grantResults[1]` are granted for `permissionRequestCode`, whatever caused the prompt. If the same permission request runs from another path, the statement download still fires. I'll add a private `downloadRequested` flag. It is set just before the request is made inside the download path. In the result callback I read it and clear it straight away, on every outcome including an empty `grantResults`, and resume only when both permissions are granted and the flag was set. Clearing it up front keeps a stale true from surviving a denial or a cancel. The two-element index access on `grantResults` stays as it is.

Inside the response callback, the file write opens a `FileOutputStream` and calls write, flush and close in sequence. An exception from write skips close. The surrounding `catch (IOException e)` goes through a generic `rethrow` helper that sneakily throws the checked exception, so it escapes the callback as if unchecked and probably takes the app down. I'll put the close in a `finally` after write and flush. I'm using that over try-with-resources to stay close to the existing shape. The catch will show an error dialog through `DialogHelper` with `R.string.something_went_wrong`, the same way the no-transactions case already reports, and the `rethrow` helper goes away since nothing else in the callback uses it. I still need to confirm that `something_went_wrong` exists in the string resources. I also need to check that `getActivity()` can't be null when the callback runs late, though that risk was already there with the other dialogs.

The carousel transformer currently sets min scale 1.0 and max scale 0.9, so it shrinks the focused item. I'll swap them so min is 0.9 and max is 1.0. The pivots stay as they are: X at center, Y at bottom.

For tests, a permission-result test should show that granting both permissions downloads only after `downloadStatement` asked for them, and that a second grant with no new request does nothing. A denial should also clear the flag. For the write path, simulating an IOException should produce the error dialog and no crash, and the stream should be closed afterwards. Checking the carousel is mostly visual: the centred card should render at full size.